Two dictionary rules misbehave. A pronunciation whose codes stand for long respellings, such as the one for "hour-liar", does not render its full respelling: the longest expansions, of seven and six letters, should appear whole. Also, a word written with a tag, such as "colour[1]", is not recognised as an existing word even though the word before the tag is in the dictionary. Both should work.

The pronunciation codes "H" and "K" should render as "aw(-u)r" and "I(-u)r", seven and six characters. The code that turns a Pronunciation's code string into respelled HTML in PronunciationSet.toHtml probably caps or mis-measures the expansion length, so the longest entries come out cut or wrong. I still need to find where that length is assumed and make it follow the real length of each respelling, not a fixed figure. The test pins it by adding Pronunciation("HK", 0, 0) to a fresh set, applying default DefinitionSettings through SearchFilters.applySettings so the output does not depend on earlier state, and checking that toHtml(true) holds "|</span>aw(-u)rI(-u)r<span", where both expansions sit whole and side by side.

For tags, DictionaryDatabase.existsWord probably compares the whole string, bracketed suffix included, against stored words. The fix is to take only the part before the tag before the lookup, leaving untagged words as they are. I will add an assertion that existsWord("colour[1]") is true to the existing rules test, which already installs the database, instead of writing a separate setup.